During navigation, the remaining distance to the next step is wrong when the route doubles back. On a road that goes out and comes back, a position near the first stretch is placed on a later stretch, so the distance left is understated. It should count from the closest stretch.

In the loop over the leg's segments, each segment's result from RouteHelper.getProjectionPoint is skipped if it is -1. Otherwise result.distance takes the minimum with it, but result.positionOnLeg is set to k + 1 every time. So positionOnLeg ends up at the last segment that had a projection, not at the nearest one. The existing comment even says so. On a road that bends back, a later segment running alongside the traveller can overwrite the index. The remaining distance, which probably sums from positionOnLeg onward, then starts too far along the route.

The fix is to update both fields together, and only when dist is not -1 and is strictly smaller than the current result.distance. With strict less-than, a tie keeps the earlier segment. A test should build one leg that goes 1 km north, 200 m east and 1 km south. It should place a fix 500 m up and 5 m west of the road, then check that no reroute toast appears and the next-step distance is about 1700 m.